Users who update from an older release hit problems with their existing chat database. If their file already has some of the new columns, the upgrade stops early. After that, buddies have no usable unread count, and video messages may not be stored or read correctly. Separately, deleting the database can leave the app's shared database helpers writing into the deleted file, so new messages vanish from the fresh one. Upgrades should bring any older file to the current layout, with existing buddies counting zero unread. After a delete, the next writes should land in the new file.

Today the upgrade path in DatabaseManager runs every step inside one try block. It adds videourl and then videoPlaceholder to tbl_chatHistory, then send_status and chat_count to tbl_buddylist, then creates the GPS status table. The first ALTER that fails skips all the steps after it, and the exception is swallowed, so the upgrade still counts as done. An older file that already has send_status, which is the case I want to cover, therefore never gets chat_count or the GPS table. The chat_count column also has no default, so buddy rows that already exist would hold null. Reading an unread count from such a row probably fails or gives nonsense.

There is also an ordering problem. ALTER TABLE appends columns at the end, and the upgrade adds videourl before videoPlaceholder. If onCreate gives them in the other order, and inserts or reads rely on column position, an upgraded file swaps the two. I plan to add videoPlaceholder first so the upgraded layout matches onCreate. I will wrap each step in its own try so that a column that already exists skips only that step. I will give chat_count a default of '0' so existing buddies count zero. I prefer this to checking the table's columns first because it keeps the existing shape of the code and still tolerates partly upgraded files.

For deletion, deleteDatabase empties the tables and then deletes the file through the context. It does this while this helper still holds the connection it just used. The shared helpers, mInstance and ConnectMEApplication.dbManager, keep their own open connections as well. Later writes through them go to the unlinked file, so a new helper sees nothing. Closing this helper and both shared ones before the delete makes their next use open a new file. Both shared references can be null, so I need guards, and DatabaseManager needs to import ConnectMEApplication.

The first test builds an older file by hand at the database path. It has a chat history table without the video columns and a buddy list with send_status but no chat_count. It holds one buddy row and is set to version 3. Opening it through the helper must then give 0 for getBuddyChatcount on that buddy. Inserting a chat row whose last two values are the placeholder and then the URL must read back "still.png" through getVideoPlaceholder and "clip.mp4" through getVideoUrl. This checks both that the upgrade carries on after the send_status failure and that the column order is right.

The second test stores a message, calls deleteDatabase on a fresh helper, and stores another message. The test support's store probably goes through a shared helper, which is the case that matters. It then reads the history with a new helper and expects exactly one row, "new". That pins down that the old row is gone and that the second write reached the new file instead of the deleted one.